The task list screen reads each row's task id and task name from the adapter's cursor using bare column positions 0 and 1. It does this in the item click handler, in the extras passed to the child list, edit and details screens, and in the context menu setup. Nothing ties these numbers to the query that builds the cursor, and the only guide is a comment. If the projection is ever reordered, clicks and context-menu actions quietly act on the wrong task. The reads should be self-describing and tied to one shared definition of the column layout. Behaviour must not change.

Right now the click handler pulls the cursor at the tapped position and stores getLong(0) as mCurrentSelectId and getString(1) as mCurrentSelectName. Later it calls getLong(0) again for the "_parent_id_" or "_id_" extra, depending on whether the task has children and on the setting_click_item_to_edit flag. onCreateContextMenu repeats the same two reads before calling super, and onClickContextMenu and its dialog callbacks depend on those fields later. The comment above the click code states the assumption: column 0 is read as the id and column 1 as the name, here and in onCreateContextMenu.

I'll swap each literal for a named index. TlWConst.INDEX_TASK_ID is used for every id read, and TlWConst.INDEX_TASK_TITLE for the name reads. I'm not using getColumnIndex lookups by name. Those would cost a lookup on every click, and they depend on the projection's column aliases, which I'd have to check first. Named constants in a shared constants holder keep the existing positional access but give it one definition that the query side can refer to. I still need to check that the constants exist with values 0 and 1, and that the projection building this cursor really puts the id first and the title second. Otherwise this refactor would change behaviour. The comment about columns 0 and 1 can probably be reworded afterwards, since the names now say the same thing.

Nothing else changes. The tomato check for module 5, the child-count branch and the edit-versus-details choice all stay as they are. Also, the repeated getLong calls in the intent extras could just reuse mCurrentSelectId, but I'm leaving that shape alone to keep this purely a naming change. A test should pin down that tapping a row still sends the same id to the child list, edit and details screens, and that the context menu still records the same id and title for the selected row.